The name of the shared helper that records a composite key hash and binds it to its node setter does not describe what it does. That makes every call site in the composable bodies harder to read. The call should carry a name that says it records and binds. Its arguments and the conditions that guard it should stay exactly as they are.

In QuestionComposables, the call sits behind a guard in two places: the message row and the column. The guard checks whether the composer's S flag is set or whether O() no longer matches Integer.valueOf of the composite key. Only then does it call CommonUtils.writeIntAndPayload with the key, the composer, the key again and the key-hash setter, f2.k_2.g. The name writeIntAndPayload reads like a raw serialization step, not like storing a value and binding it through a setter. The clearer name is recordAndBind. I rename it instead of adding a wrapper, because a wrapper would leave two names for one thing.

The guard, the argument order and the setter stay the same at every site. Since this is a rename, every caller has to change with it: DownloadProgressContent, SettingsContent, CardContent, GlassScreenContent, ImagePreviewContent and the rest. One comment in QuestionCardContent3 still names the old method and probably needs updating. A compile of the whole project should confirm that no caller is left on the old name. An existing composition test should show that the output is unchanged.